The test for the My Movies row in the app drawer only covers opening it and reporting a deleted movie. It registers a made-up video ID (7) that does not exist in the media store, so nothing checks what the row itself displays. The row is meant to show thumbnails of the exported movies and a summary such as the number of movies and their total size. A regression there would go unnoticed. The test should use a real exported movie file backed by a media store entry, and it should confirm that the row's summary text is correct before the row is clicked.

Today deletedMovieIsReportedToTheDrawer adds ID 7 to the program database through MyVideosSaveHelper.addVideoIDToProgramDB. It then sets up AppDrawerActivity, takes the last row of the appdrawer_listview adapter and clicks it. It checks that MyMoviesActivity is started for result with request code 1002, that the fragment receives { 7 } under MyMoviesFragment.KEY_IDS, and that a deletion reported by the pager reaches the drawer. Because 7 points at nothing in MediaStore, the row cannot resolve a file, a size or a thumbnail. The content text, appdrawer_item_projectcontent_txt, is never looked at.

To cover the row, the exported movie has to be real. I register TestMediaStore as the provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. I write a 3 MB file named Trip.mp4 into the app's external files directory. Then I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose DATA column is that path, and use the ID parsed from the returned URI as the movie ID. Hard-coding 7 would only work if the insert happened to return 7, so the fragment's KEY_IDS assertion should compare against that same id. The thumbnails probably come through MediaStore's thumbnail API. ShadowMediaStore.setStubBitmapForThumbnails with a small 64x48 bitmap gives that call something to return instead of null. I don't want this test to depend on how null thumbnails are handled.

The row most likely fills in its count and size off the main thread and posts the result back. So I can't read the text right after getView. I could try to flush background executors directly, but I don't know which mechanism the row uses, and a bounded poll does not care. The loop sleeps briefly, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and re-reads the text until it equals "1 movies, 3.0MB". After a 10 second deadline it fails, and the message includes whatever the row currently shows. A wrong format then fails with a readable message rather than hanging.

The expected string ties down several things together: exactly one movie is counted, the size comes from the file on disk, and it is shown in MB with one decimal. 3 * 1024 * 1024 bytes is a whole number of mebibytes, so rounding cannot blur the check. The "1 movies" wording is exactly what the row produces, and the test should pin it down as it is instead of fixing the grammar here. Waiting on the exact text, not just any non-empty text, also keeps the check from passing on a placeholder shown before loading finishes.

The click, the IntentForResult checks and the onActivityResult(1000, 2001, null) deletion path stay the same. They now run on a row that has finished loading, which is closer to real use. I keep the View from getView in a local so the same instance is both polled and clicked. The test method now declares throws Exception because of Files.write and Thread.sleep, and it needs the new imports. The class comment should describe the broader scope: the row shows and counts the exported movies, opens them, and is told about deletions.

One thing I still need to confirm is that TestMediaStore accepts inserts and answers the queries the row makes, for example for DATA and for the size. If the row reads a SIZE column rather than the file length, the inserted values may need that column too. The poll's failure message would show this quickly.